The value text field and the dialog-result switch currently rely on bare hex masks and the literals -1 and -2. Each needs a comment to explain what it means, and the comments can drift from the code. I want both spots to state their meaning directly in the code, in terms of the platform's own definitions, with no change in behaviour. The numeric signed-decimal keyboard and the positive/negative button handling must stay exactly as they are.

Right now `_txtvalue.setInputType` gets the OR of 0x00000002, 0x00001000 and 0x00002000. A comment above it says this means the number class with the signed and decimal flags. Later, the resumable dialog code switches on `_result` with `BA.switchObjectToInt(_result,-1,-2)`, and a comment maps -1 to the positive button and -2 to the negative one. Both pieces of code work. The problem is that the meaning lives only in the comments, so a reader has to trust them or go look up the values.

I'm replacing the literals with `android.text.InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL` and with `android.content.DialogInterface.BUTTON_POSITIVE` / `BUTTON_NEGATIVE`. After that the comments add nothing, so I'm dropping them. One option would be to leave the numbers and improve the comments, but named constants can't drift out of sync, so they're the better fix. I'm using fully qualified names to match the file's existing style, which already writes things like `android.graphics.Bitmap` and `android.view.View` in full. That means no new imports.

These are compile-time int constants, so the emitted values are the same. The switch arguments stay ints handed to `switchObjectToInt`, so `case 0` still means positive and `case 1` still means negative, and the state machine doesn't change. A check should confirm that the text field still opens a numeric keyboard that accepts a minus sign and a decimal point, and that tapping positive and negative in the dialog still reaches the same states as before.